After process death, the navigation host in NewMainActivity still restores its old fragments instead of rebuilding them from scratch. Separately, when the activity is opened with a route or URL in the intent, those values do not end up on the activity's own route and url fields before it navigates. Both should be fixed so navigation starts cleanly from the intent.

Right now onSaveInstanceState removes "android:support:fragments" from outState and then calls super. That removal does nothing: super is what writes the fragment state, and with the current AndroidX stack it probably nests that state inside a saved-state registry bundle rather than at the top level of outState. So after process death the navigation host restores its fragments anyway. The fix is to call super first, then fetch the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and remove the fragments key from it. I use a null-safe lookup so nothing breaks if that bundle is missing. The key names tie me to library internals, so a dependency upgrade could quietly break this again. A test should put the activity through process-death recreation and check that no fragments are restored.

In the intent branch that handles "url", route and url are never set from the intent before gotoRoute(intent) runs. I read both extras into the fields right before that call.